When admin configuration data is imported, two entries that each depend on the other form a cycle. Today there is no test that fixes how the import order handles such a cycle. I want a regression test asserting that mutually dependent entries are left out of the computed import order, while independent entries in the same batch are still ordered and imported. This matters because a single bad pair of notes should not block or scramble the rest of an admin data import.

The import path orders configuration entries by their declared dependencies. The ImportFacade exposes a resolver, and its topologicalSort takes a list of IConfigurationDTO and returns them in dependency order. The existing tests in AdminDataRestTest cover created and updated counts over REST, but nothing covers cyclic dependencies. The behaviour I want to fix in place is that entries caught in a cycle drop out of the ordered result, and unrelated entries stay in it. I still need to read topologicalSort to confirm it behaves this way today and does not throw or loop.

I'll test the resolver directly through the Spring context instead of posting XML. Building a cyclic payload over REST would mix this in with parsing and persistence, and the ordering rule is what I want to pin down. A small helper builds a DefaultConfigurationDTO whose UniqueKeyInfo has module NOTE and a "title" key. That way each entry is told apart only by its key, and dependency lists can point at other entries' keys.

The case is three entries: a depends on b, b depends on a, and c has no dependencies. The assertion is that the ordered list equals exactly [c]. That checks both sides at once: the cycle members are absent, and the free entry survives. An exact list comparison also catches duplicates or partial inclusion of a or b. A self-dependency or a longer cycle could be worth adding later, but the two-node cycle is the minimal case. I'll need imports for the ead DTO and key types, ModuleName, ImportFacade, IConfigurationDTO and java.util.List. No production code changes.